The login step shared by the network-jobs tests checks for the main frame only once, straight after a fixed pause. When loading the user's data takes longer than that pause, the tests fail even though login works. They should instead wait for the main frame to appear, and fail only if it never does, so slow startups stop causing false failures.

Today `logInAgain` types the account and password, taps login and waits a fixed 6000 ms through `app.steps`. It then runs a single `assertTrue` on `app.shows(SimMainFragment.class)`, with the screen text as the message. Success therefore depends on the user's data loading inside that window. Raising the wait would only shift the limit and slow every run. The helper `app.waitFor` takes a description and a condition, and it probably polls until the condition holds or a timeout runs out. I'll switch to it with the label "the user's data loaded", so a slow load still passes and a real failure is still reported. The existing wait in the steps can stay as a first pause.

`waitFor` throws `InterruptedException`, so `logInAgain` and `logIn` must declare it. So must every test that calls them; I'll check each caller. The two tests for syncing and sharing the current network from the add menu need `throws Exception`. The logout helper and any others that call these also need a look. A test should show that a login whose data arrives late still reaches `SimMainFragment`. A wrong password should still fail with a clear message, and I should check whether `waitFor` reports the screen text the way the old assertion did.